In the battle board's grid of labeled buttons, three columns wide, the captions drawn beside each icon come from the wrong label array. The buttons show text that belongs to another menu, or none at all. Each cell should show its own caption so players can tell what the buttons do.

The grid drawing code walks an index i over an array and places cells at x plus (i % 3) * 72 and y plus (i / 3) * 22. It then draws the caption with drawString at tx + 32, adding one pixel of vertical offset when Device.needsTextShift() is true. Both the loop bound and the caption lookup use labels, while this grid's text probably lives in labels2. That gives wrong captions, and it could index past the end if labels is longer than what the grid expects. A second block further down draws captions the same way with labels[i], and it needs the same fix. I'm not sure what its loop bound is, so I'll check that its index still fits within labels2.

The fix is to read labels2 for the count in the first place and for the text in both places, and to keep the text shift branch and the layout as they are. Renaming the arrays would be more invasive, and labels is probably still used for other menus. A test should check that every cell shows the matching labels2 entry, that the number of cells equals labels2.length, and that the text shift still moves captions down one pixel.